When the muted-viewers popup is open and the muted list refreshes in the background, tapping an entry can unmute a different viewer than the one named on that entry, or do nothing. Tapping "解除 X 的禁言" should always unmute X, whatever updates arrive while the menu is open.

In showMuteList, the menu is built from mutedViewers, with each item's id set to its array index. The click listener then reads mutedViewers again at tap time and looks up that index. mutedViewers is probably a property that gets reassigned when fresh moderation data arrives. If that happens while the popup is open, the index points into a new array. An entry may have been removed or the order may have shifted, so moderate is called with the questionId of whoever now sits at that position, or with nothing.

The simplest fix is to capture the array in a local val before building the menu and use that same reference in both the loop and the listener. Labels and lookups then always agree. Mapping items by questionId instead would also work, but it still needs a lookup against live data and adds more change than needed. A test should open the popup, replace mutedViewers with a reordered or shorter array, tap an item, and check that the unmute goes to the questionId of the viewer named on that item.